GUI ids are passed around as bare numbers. The materia key sends 0 to the server, and the magazine item opens GUI 1. That makes it easy for the sender and the receiver to drift apart. Each GUI should be referred to by one shared, readable identifier.

At the moment the materia keybind handler sends `new PacketOpenGUIreq(0)` when `keyMateria` is pressed. `ItemMagazine` calls `openGui` with a literal 1. The server side that resolves these ids has to agree with both numbers, but nothing ties them together. Renumbering or adding a GUI could quietly open the wrong screen. I want named constants in `Reference` (`GUI_MATERIA`, `GUI_MAGAZINE`) that every site uses. I'm putting them there instead of in the packet class or the handler because both an item and a client keybind need them, and `Reference` already serves as the shared utilities holder.

The values must stay 0 and 1 so behaviour doesn't change. The GUI handler's switch and the packet's receiving code probably still compare against literals, so I should check them and switch them to the constants too. A test should check that the materia key still sends the same id the GUI handler maps to the materia screen. It should also check that a sneaking use of the magazine on the server still opens the magazine GUI.